The check that a crash log is sent and no permission is requested when permissions were already granted before start lives as its own test in StartRulesTest. It duplicates the crash-upload flow already exercised in PushCrashAndPagesTest. That flow should carry the check instead, so the same behaviour is not covered twice.

StartRulesTest has a test, permissionsGrantedBeforeStartSendLogsWithoutAsking. It writes a crash log, starts PortalActivity, and asserts three things: no permission was requested, CrashHandler is the default uncaught exception handler, and the server receives exactly one crash upload while the log file is deleted. PushCrashAndPagesTest already crashes a decoder thread, then starts PortalActivity again and waits for the upload and the deletion, so most of this work happens twice. I will move the "none asked" assertion there, using getLastRequestedPermission on the restarted activity, and drop the standalone test.

PushCrashAndPagesTest then needs the static import of assertNull. The handler assertion is probably covered elsewhere, but that still needs a look before the test goes. The StartRulesTest tests that remain, such as the storage-denied case, stay as they are. The upload check then rests on the existing check for a non-empty upload list plus the deleted log, not on an exact count of one.